The helper that turns on TLS 1.2 for old Android devices is written against HTTP client types with unclear short names (a0.a, m, h0) and unclear method names (G, b, f, a). The rest of the app is moving to the normal OkHttp names, so callers can no longer hand it a standard OkHttp client builder. I want the helper to accept and return a standard OkHttp builder and keep the same TLS behaviour on API 21 and below. I also want a shared utility that tells whether a string is null or empty, so callers stop writing that check by hand.

Today enableTls12 takes and returns an a0.a builder. On SDK_INT up to and including LOLLIPOP it sets up an SSLContext with platform defaults. It passes a TlsSocketFactory and the X509 trust manager through builder.G. It then builds a connection spec from m.g_4 that is limited to h0.TLS_1_2, and sets a list of that spec followed by m.h_4 and m.i through builder.b. Newer builds get the builder back unchanged. Reading the calls, g_4, h_4 and i are probably the modern, compatible and cleartext specs, but the existing comment does not say so. The trouble is only the names: other code such as PushRegistrar now imports okhttp3.OkHttpClient, and it cannot pass its builder to a method that expects a0.a.

I will switch the signature to OkHttpClient.Builder and express the same steps through the public API. That means sslSocketFactory with the same factory and trust manager, and a ConnectionSpec.Builder seeded from MODERN_TLS with tlsVersions(TLS_1_2). The list must stay in the same order, with COMPATIBLE_TLS then CLEARTEXT after it, passed to connectionSpecs. Keeping the behaviour identical matters more than tidying it. The LOLLIPOP bound stays inclusive, and the existing exception handling stays as it is. Every caller of enableTls12 needs a look to confirm it now builds an OkHttpClient.Builder. I will also update the comment so it names the specs instead of the short names.

I am also adding a small static check that returns true when a string is null or has zero length. It does not trim, so a whitespace-only string counts as non-empty. Tests should check that at or below LOLLIPOP the builder's connection specs are the TLS 1.2-only modern spec, then compatible, then cleartext, in that order. Above LOLLIPOP the same builder should come back untouched. The string check should be true for null and "" and false for " ".